The query model REST manager compares request exception error codes against bare numbers, -107 and -108. Readers cannot tell what those numbers mean, and the values can drift from what the throwing side uses. The comparisons should read as the named error conditions they stand for.

Right now QueryModelRestMgr checks ex.getErrorCode() against -107 to detect an unavailable server implementation, and against -108 to detect an unavailable server. For -108 it then reads the "-2101a" property. The RestDataBus side already throws these exceptions, and it is being switched to named codes under RequestException.ErrorCodes: REQUEST_SERVER_UNAVAILABLE where it used -108, REQUEST_EXECUTION_FAILED for -103, and PROPERTYBASED for -109. For the consumer to stay in step, it should compare against the same names, REQUEST_IMPLEMENTATION_UNAVAILABLE and REQUEST_SERVER_UNAVAILABLE. Then the throwing side and the checking side share one definition.

This only works if those constants equal -107 and -108. Otherwise the implementation-unavailable branch and the server-unavailable branch silently stop matching, so I need to confirm the values in ErrorCodes. Nothing else about the branches changes, including the tracing and property reads. A test should raise each code and check that the matching branch runs.